When a firmware upgrade finishes successfully, the OTA plan card can show the progress bar short of full, because it simply mirrors whatever progress value was last reported. A completed upgrade should always read as complete. The bar should then show full, so users are not left thinking the update stalled.

In OtaPlanCard, when the current OTA state matches the card's planId, I show the status text and a LinearProgressIndicator whose progress is state.progress converted to a float and clamped to the 0 to 1 range. The state enum and the progress value arrive as separate fields. A success state can probably arrive while progress still holds an earlier partial value, or with no final 100% tick at all. The bar then freezes below full even though the text says the upgrade succeeded.

I considered changing how progress is stored when success arrives. Keeping the fix in the display is narrower: when state.state is QuecOTAState.QuecOTAUpgradeSuccess I return 1f, and otherwise I keep the clamped progress as it is. Failure and in-progress states keep showing the real value. A test should pin that a success state with partial progress renders a full bar.